The prediction detail screen misbehaves in three situations. If I open one stop that has a daily alert, then open a second stop without one and come back, the first screen's alert icon flips to the "no alert" state, even though its own alert still exists. A stop whose reply lists no predictions should open and show the "no predictions" text in the first time slot. And when the vehicles of a route the server does not know are requested, the caller should get the error callback rather than silence. Each of these needs a test that locks it down.

When the detail screen resumes, it decides between the set_alert and set_alert_show views based on whether a schedule alarm exists for its stop. In the scenario I care about, the screen for 12,4104 holds a daily alarm saved under Constant.getUrl3(). A second screen for 4103 opens over it, and then the first one comes back. It should still show set_alert_show and hide set_alert. My guess is that the stop or the alert state is kept somewhere shared, such as a static field or preferences written by whichever screen opened last. In that case the first screen's resume reads the 4103 state. I still need to check where that value is held before I trust this explanation.

To test this, an ActivityController is the right tool, not the existing open helper. I need to set up the first screen, pause it, open the second with open(stop12("4103")), and then resume the first, so the resume path runs after the other screen has run. Legacy.reset clears the preferences first. The alarm itself is built with Gson from a small JSON of busUniqueKey and day, which avoids pulling in any more of ScheduleAlarmData than the check needs. I will assert both views, because a fix could make the alert-set icon visible while leaving set_alert showing, and checking only one would miss that.

For a stop with no predictions, I take the stop12("4104") raw JSON, replace "values" with an empty JsonArray, and open it. The first time slot, time_one, must read R.string.no_predictions. The screen probably reads values[0] without checking the length, so today it either crashes or shows stale text. Comparing against the string resource keeps the test independent of locale. The same empty-values case appears in the list adapters and in the repeating alert path, and those have their own tests, so this one only covers the detail screen.

For the unknown route, I call GetVehicleOnRouteThread directly with route 99 under Constant.getRouteName() and pass a listener whose error method sets an AtomicBoolean. I then use TestState.waitUntil on that flag. The success method does nothing. A stricter test would also fail if success fired with an empty array, but what I actually want to pin down is that the error callback arrives at all. The error reply is probably an object where the parser expects a list, and either the exception is swallowed or the thread dies before it reports back. That still needs checking in the thread itself.

The new imports are Gson, JsonArray, ScheduleAlarmData, AtomicBoolean and ActivityController. Nothing in the existing tests has to change. The thread test runs off the main looper, so it relies on waitUntil timing out rather than hanging if the callback never comes. I should confirm that waitUntil has a bound.